The profitability page class is hard to read because its constructor, its column-filling method and its menu handler use opaque parameter and local names such as paramContext, paramString, paramArrayOfFinancialItem, localLayoutParams and paramInt. Anyone maintaining the financial views has to work out what each one holds before they can follow the logic. Please give these parameters and locals descriptive names that say what they carry: the context, the stock code, the financial items, the title layout params and the selected menu index. Behaviour must stay exactly as it is now.

The constructor hands a Context and a String straight to super, and the String is the stock code. fillColumns takes the array of FinancialItem. It reallocates rowKeys when it is null or its length differs from the array's, copies each item's yq into rowKeys, then adjusts the title view. It casts titleNameView's layout params, sets gravity 19, width columnWidth and the background colour, and auto-sizes the "科目" text. After that it calls super.fillColumns and sets the adapter key order. onMenuSelected picks commonItems when the index is 0 and otherItems otherwise. The generic names hide all of these roles, so renaming them is the whole job.

I'm doing a pure rename: context, stockCode, items, titleParams, index. I'm not restructuring anything, and magic numbers like 19 and -16184821 stay as they are. Turning those into named constants would be a separate, reviewable step. The key-order comment and the allocation comment stay too, because they still describe the code correctly. stockCode as a parameter name matches the stockCode field used later in the class, which reads naturally. In the constructor it just shadows that field while the value is passed to super, so nothing changes.

These are parameter and local names, so no caller or subclass is affected and nothing else needs editing. Overrides match on signature, not on parameter names. A test isn't strictly required for a rename. If there is one, it should pin that rowKeys matches each item's yq after fillColumns, that the adapter keys come out in the order a, b, c, d, g, e, f, and that index 0 selects commonItems while any other index selects otherItems.